The "my posts" screen passes bare numeric literals where the framework and libraries expect named constants. This affects toast durations and the status given to the pull-to-refresh layout when a refresh or load-more finishes. A reader can't tell what `0` means in these calls, and a wrong number would slip past review. The same cleanup is under way in the other activities. This screen should say what it means in each of these calls, with no change in runtime behaviour.

In this activity, the response handler ends a refresh or load-more by calling `pullRefreshLayout.refreshFinish(0)` or `loadmoreFinish(0)`. Which one it calls depends on `isRefresh`. The `onLoadMore` callback also calls `loadmoreFinish(0)` when `fanhuishuliang < pagesize`, after showing the "last page" toast. Every `Toast.makeText` call here passes `0` as the duration. The code works, but each `0` hides its meaning: a short toast in one place, a successful finish state in another. The activity also calls `pullRefreshLayout.fail()` on error, so this class already has more than one outcome, and a bare `0` invites mixing them up.

The fix is to use the names the APIs already provide. For toasts that is `Toast.LENGTH_SHORT`. For the layout it is `PullToRefreshLayout.SUCCEED`, the same constant the sibling activity uses in its own finish calls. I could add local constants to this class, but that would duplicate definitions the library and framework already own, and the other activities are moving to the shared names. I assume `SUCCEED` equals `0`, so behaviour should stay the same. I still need to confirm that in `PullToRefreshLayout` before relying on it.

The error branch that calls `fail()` and decrements `currentPage` stays as it is. I should scan the rest of the class for other bare literals of the same kind. No logic changes, so the check is simple: refresh, load more, and hitting the last page should still show the same short toasts and end in the success state.